SearchLabelActivity still refers to the old resource and menu classes. It imports ItemListAdapter from com.syrovia.view.menu and reads colors and layouts through resources.ColorIds and resources.LayoutIds. Other parts of the app, such as MainActivity, SwitcherItem and OnlineUserAdapter, are moving to a common set of menu adapter and resource classes. This activity needs to use that same set so the app has one way to look up colors, layouts and list adapters, and so that it keeps compiling once the old holders are gone. The activity should look and behave exactly as it does now.

Today the activity takes its result adapter type from ItemListAdapter, inflates its screen through LayoutIds.activity_search_label, and colors the accurate-search SwitchButton with ColorIds.DZ_BASE_COLOR and ColorIds.DZ_BACKGROUND_COLOR. It already reads drawables, strings and view ids from app.resource2, so only the color and layout holders and the adapter are still on the old path. The files that change alongside this one point to the target set: ItemsAdapter from com.syrovia.view.menu, LayoutRes from app.drawable, and ColorResources from com.syrovia.common. That is the need here: keep this activity in line with the shared classes rather than the per-module holders.

I am doing a straight swap of references rather than adding a small shim in this activity or keeping the old imports next to the new ones. A shim would keep two ways of looking up the same resource, which is the very split this work removes. The resultAdapter field type changes, and so does the construction in onCreate. The activity sets the adapter on searchedLabelList and hooks up the item click listener as before. I still need to check that ItemsAdapter has a no-argument constructor, and that the calls this activity makes on it exist with the same meaning as on ItemListAdapter. Those calls are probably the ones that add or clear items after a search. The order in onCreate stays as it is: loadData, then initViews, then the text and history refresh, as the existing comment requires.

For the resources, I am assuming that LayoutRes.activity_search_label resolves to the same layout as before. I am also assuming that ColorResources.DZ_BASE_COLOR and DZ_BACKGROUND_COLOR map to the same colors as the old ColorIds entries. Both need a quick check, because a wrong mapping would still compile but would give the switch the wrong colors or inflate the wrong screen.

For verification, the build itself catches any leftover old import. At runtime, opening the search screen should show the same layout, the accurate switch should keep its base and background colors, and tapping a search result should still reach itemClickListener through the new adapter.